The ops-groups view model cannot be used cleanly from Java code that is being rewritten around it. Java callers need to read the group list and the filter state directly as fields. The class should also stop using deprecated Kotlin string calls and emitter call forms that no longer compile, while filtering and group publishing behave as before.

Today `groups` is a private synchronized list, and `filterActive` and `filterQuery` are plain Kotlin properties. From Java they are reachable only through generated getters and setters, or not at all. Surrounding code is moving to Java-style access: the invalidate coroutine now works against a shared view model and Java singletons such as `InstanceCache.INSTANCE`. So I expose `groups` publicly and mark it and both filter properties `@JvmField`, which gives Java callers plain fields to read and write. The list stays a `Collections.synchronizedList`, so shared access keeps the same wrapper. I keep the property names so existing Kotlin callers need no change.

The filter predicate calls `toLowerCase(Locale.ENGLISH)`, which is deprecated, so I switch to `lowercase(Locale.ENGLISH)`. That gives the same result for a fixed locale. The calls `groupsLiveData emitNext list` and `emitError th` use infix syntax. That works only if `ValueEmitter` declares those methods `infix`, which probably no longer holds, so I use ordinary method calls. A test should check that an empty query with the filter active yields no groups, that an inactive filter yields all of them, and that errors still reach the emitter.